After a passenger publishes a trip, the waiting-for-a-driver screen does not reliably set itself up from the trip it was launched with. It should always load the passed-in trip, both when first opened and when reopened with a different trip, so the end-to-end passenger flow of publishing a trip and then waiting for a driver works, including under the Robolectric tests.

Right now `WaitAcceptOrderActivity` does its setup in an override of `initData(Bundle)` from `OldBaseActivity`. It reads the `StrokeBean` from the "strokeInfo" extra, then `strokeId` and `isTransregional`, and carries on from there. `onNewIntent` calls `setIntent(intent)` and then `initData(null)` so the new stroke is read. The trouble is probably when the base class calls `initData`: it likely runs before the screen is ready for this work, or outside the path a freshly launched activity takes. The base class also has a `setFirstLoadDone()` hook, which appears to run once the first load has finished. That is the point where reading the stroke and filling the screen belongs. I still need to check in `OldBaseActivity` exactly when each hook is called and whether anything else depends on this override of `initData`.

I'll move the setup into an override of `setFirstLoadDone()` that calls super first. I'll keep the `initData` default and avoid calling setup by hand from somewhere else, because that risks running it twice. `onNewIntent` must still store the new intent before it re-runs setup, otherwise the old stroke shows again. The comments there and on `launch` that name the method need updating too. A test should publish a trip as a passenger, land on `WaitAcceptOrderActivity`, and check that it shows that stroke. Ideally it also relaunches with a second stroke and confirms the screen switches to it.